The smart-exercise single-option paper fragment no longer builds. It still calls helpers, view-model types and question-card methods by names that the shared word-exercise code no longer offers. It also passes callbacks to the smart question logic under parameter names that logic no longer takes. The fragment should compile against the current APIs and behave as before. A right answer plays the right sound and moves on. A wrong answer plays the wrong sound and fades the word-detail overlay in. Option colours mark the right and chosen answers. Collecting a word from the overlay keeps working.

Today SmartPaperOptionFragment gets its shared view model through ViewModelProvider on fbActivity, typed as WordExerciseViewModel. It hands three callbacks to SmartQuestionLogic. On a right answer it plays cet_word_answer_right and calls showNextQuestion. On a wrong one it plays cet_word_answer_wrong, builds a WordDetailView overlay and resets the question card. The third callback marks option colours using the returned index and optionIndex. The overlay starts at alpha 0, is added at MATCH_PARENT, and then ViewTransitionUtils.switchViews brings it in over 200 ms. setQuestion turns tiCourse into a course with CourseUtils.toCourse.

The problem is that almost none of these names still resolve. The shared types have moved on. Sound playback is now AudioPlayer, the exercise view model is QuestionViewModel, and the transition helper is ViewAnimations.animateSwitch. Course conversion goes through PageContext.create. The question card exposes resetOptions and updateOptionColors rather than reset and onOptionWrong. SmartQuestionLogic's callback parameters are now onShowNextQuestion, showWordDetail and rightIndex. The challenge fragments use the same vocabulary: BaseChallengeFragment holds a QuestionViewModel and plays sounds through AudioPlayer. WordChallengePaperOptionFragment calls updateOptionColors(rightOptionId, answerNo) and resetOptions. So the way forward is to follow those names.

For the two most common types I import them with aliases, AudioPlayer as SoundUtil and QuestionViewModel as WordExerciseViewModel. The body then reads as before and the edit stays small and easy to check. PhraseWritingFragment does the same for AudioPlayer. For the rest I rename at the call sites. The named arguments matter most here. Keeping them named rather than positional means a later reorder in SmartQuestionLogic cannot silently swap the right and wrong handlers. The argument order into updateOptionColors stays (it, optionIndex), which matches the challenge fragment's (right id, chosen answer) order. I still need to check that rightIndex passes the right option's index as it.

The CollectUtil.initCollectView call on the wrapper goes away. No such helper exists any more, and the WordDetailView constructor already wires the collect button. BaseChallengeFragment drops its CollectUtil.setupCollect call for the same reason. Calling a replacement as well would risk wiring the button twice. I leave a short comment at that spot so nobody adds it back.

I also drop private from viewModel. SmartQuestionLogic or some other caller probably reaches the fragment's view model directly now. BaseChallengeFragment exposes getQuestionViewModel for that spelling too. I want to confirm who reads the property before relying on that. The view model is still lazy and still scoped to fbActivity, so every fragment in the activity keeps sharing one instance. One edge case stays as it was: animateSwitch takes containerView.getChildAt(0) as the outgoing view. That is only right while the overlay is the sole later child. I keep that assumption and its comment, and I update the alpha comment to name animateSwitch. The isLocalDismissOnly branch on the next-question listener stays untouched.

A test should check the behaviour, not just the build. A right answer should play the right sound once and advance. A wrong answer should play the wrong sound, reset the options, and add exactly one overlay that starts at alpha 0 and animates in after no delay over 200 ms. Option colouring should get the right index and the chosen index in that order. The overlay's collect button should toggle once per tap, which shows that no second listener was attached. setQuestion should still size the card at 620 dp.